In the name-wallpaper tests, pressing back in the texture picker is supposed to cancel. The second texture-picker flow, though, only passes whatever result code comes back into the text editor and never checks it. The test should confirm that back really reports a cancel. The grid test's name also claims more than that test checks.

In the texture-picker round trip, the test builds a second TextureList, calls onBackPressed, and then feeds shadowOf(again).getResultCode() straight into textEdit.onActivityResult with REQUEST_TEXTURE. After that it asserts that texture_status stays true and that the preview still shows the earlier colour. Nothing checks what code back actually produces. If TextureList ever returned RESULT_OK with no data, the test could still pass for the wrong reason, or fail somewhere confusing further on. So I want an explicit check that the result code equals Activity.RESULT_CANCELED, placed right after onBackPressed.

With the cancel now checked in that test, the name textureTapReturnsItsAssetPathAndBackCancels claims more than its body covers. As far as I can tell, the body checks that the adapter's item count matches the "texture" asset list and then taps item 1. I'm renaming it to textureGridListsTheAssetsAndATapReturnsItsPath. Its assertions stay as they are.